When the tag list is parsed for the tag picker, the code makes a shallow copy of the top-level types list, attaches children to it and returns that copy. The copy adds nothing and suggests an isolation that does not exist. The result should stay the same without it.

After parsing, the code attaches children to each category. It then builds `temp` as a new ArrayList of `types`, loops over `temp` to give each type a fresh `children` list of the matching categories by `pid`, and returns `temp`. The copy is shallow, so the loop mutates the same TagModel objects that `types` holds. The copy only duplicates the outer list. It hints at a separation between the returned list and `types` that the objects do not actually have, which makes the code harder to reason about.

I will loop over `types` directly and return it. The contents, order and children wiring stay identical. The only thing to check is whether `types` is held or mutated anywhere else after this returns. It is probably a local built during this parse, but if some other code keeps a reference, callers that change the returned list would now change that one too. A test should confirm that only types are returned, in their original order, with categories nested under them and subjects under categories. It should also confirm that a failed result still yields an empty list.